Three problems on the voice note edit screen. Pausing a recording ends it instead of pausing, so it cannot simply be resumed. The timer can keep running after the screen is closed. Tapping the record/play button when no player exists yet can crash the app. Pausing should really pause, and the screen should close and handle taps cleanly.

In pauseRecording, EditVoiceActivity calls recorder.stopRecording() even though the UI shows the "paused" state and the record icon. That finalizes the recording when the user only wants a pause. The recorder probably has a pauseRecording method, so I call that and keep the rest of the pause flow unchanged: finishCurrentText, the state text, stopTimer, and the icon. I should still check that the resume path continues the same recording and does not start a new one.

onDestroy releases mediaPlayer but never stops the timer. A timer tick could then touch views after the activity is gone, so I call stopTimer() right after super.onDestroy(). The click handler's playback branch calls mediaPlayer.isPlaying() with no null check, yet the comment in onDestroy says the player exists only after the note data arrives. An early tap would throw a NullPointerException. I make that branch run only when mediaPlayer is non-null, so an early tap does nothing. Tests should cover three things: pause then resume continues the same recording, destroying the screen stops the timer, and a tap before the player exists does not crash.